The account tests leave three user-facing paths unchecked. After a password reset succeeds, the test opens a fresh login screen itself, so nobody checks that the success screen's back button returns to login with the email already filled in. The About screen test never looks for the app version. The dashboard's "add device" menu item is untested, so a break in how it starts Wi-Fi provisioning for the current project would go unnoticed. All three should be covered the way a user actually goes through them.

At the end of the reset-password test, once `ResetPasswordSuccessFragment` is showing, the code calls `host.start(LoginActivity.class, null)` and logs in with the new password. That proves the password changed. It skips the success screen entirely, though, and it starts login with no extras, so it cannot show that the email is carried back. I want to click `back_button` on the shown fragment and use `host.follow(confirm)` to catch the `LoginActivity` it starts. Then I check that `edit_login` holds `EMAIL` and log in on that same activity with "brew5678". If the back button stops passing the email, or stops opening login at all, the test breaks.

The About test checks the account line and the server address but not the version. I'll assert that the visible texts contain `format_version` formatted with "2.27.1". My understanding is that this is the version the app reports when it logs in. I still need to check where that value comes from, so the literal doesn't drift away from the real source.

For adding a device, I'll open the dashboard through the existing `dashboard(host)` helper, click `action_add_device`, and read the next started intent. I won't follow it into the activity. Provisioning probably needs hardware the test host can't fake, and the intent already holds both things that matter. The component must be `WiFiProvisioningActivity`. The `projectId` extra must be 1, which I believe is the fixture project's id. I'll read it with a default of -1, so a missing extra fails as clearly as a wrong one.